The live-chat tests and the main-screen tests each carry their own identical private helper that posts an operator reply to the test server's admin endpoint. This duplication should go: one shared way to simulate an operator reply for every hosted-app test, so the two copies cannot drift apart.

Today LiveChatTest and MainScreenTest each define a private adminReply(String body). It opens an HttpURLConnection to the loopback address on server.port() at /admin/reply, POSTs a small JSON object whose body field is the given text, and asserts a 200 response. Both extend HostedApp, which already owns the device and exposes server, so the base class is the natural home. I'll make adminReply a protected method there, carrying the URL, OutputStream, HttpURLConnection and assertEquals imports it needs. Then I can drop both private copies and their now-unused java.io and java.net imports.

A shared static utility is another option, but it would need the server passed in. Keeping the method on the base class keeps every call site unchanged. I should check whether StandardCharsets is still used elsewhere in either subclass before dropping its import. The body is still concatenated into JSON unescaped, so callers must keep to plain strings. The existing tests that call adminReply should pass unchanged, which confirms the behaviour is preserved.